The patrol task screen's calendar code is hard to read and maintain because the calendar widgets expose single-letter or otherwise meaningless names. Examples are the method that jumps to today, the month-change callback interface and its method, and the layout's expand/collapse/state methods. A reader of the activity cannot tell what any of these calls do without opening the widget. We want descriptive names on the calendar view and calendar layout API, with the same behaviour. A few stale comments that refer to the old names should also be corrected.

In the activity, initCalendar calls mCvCalendar.b() to show and select today. The date-picker path ends with mCvCalendar.a(year, month, day), which only forwards to scrollToDate. The calendar toggle click checks mCalendarLayout.c() and then calls either i() or a(). CalendarSelectListener implements CalendarView.g_2 and overrides a(year, month, list). In CalendarView and CalendarLayout, these opaque members are thin wrappers or oddly named versions of things that already have clear names: scrollToDate, collapse, and isExpanded on the view. The onResume comment also refers to "CalendarView.a", but the code actually reads CalendarView.selectedDate.

I am renaming in place rather than adding aliases next to the old names. Aliases would keep two names for one operation. Where a clear method already exists, I drop the wrapper and call that method directly. So a(int,int,int) goes away in favour of scrollToDate, and CalendarLayout.i() goes away in favour of collapse(). b() becomes scrollToToday(). a() on the layout becomes expand(), and c() becomes isExpanded(). g_2 becomes OnMonthChangeListener, with onMonthChange as its method. setOnMonthChangeListener and notifyPageChange in CalendarView have to follow the interface rename.

Behaviour must not change. The toggle still collapses when expanded and expands otherwise. The day clamping before the scroll is left alone. The -1 year/month handling in the listener is untouched. Anything else in the project that implements g_2 or calls the removed names probably needs updating too, so I will search for every caller. While in the area, I am also fixing a PointStorageBean comment that names a_2 instead of fastjson's JSON. The compiler catches missed callers. A test should pin down the behaviour rather than the names: toggle twice and confirm it returns to collapsed, check that the date picker lands on the chosen (clamped) date, and check that the listener fires immediately when it is set.